In the soulless screen, the local variable for the install button is still called installwookielite, but it looks up R.id.installwookienewlook. The name points to a build the button does not install, which misleads anyone reading the code. The name should match the button it holds.

Right now onCreate looks up R.id.installwookienewlook and stores it in a final Button called installwookielite. It then attaches an InstallBuildClickListener. The wiring is correct, and only the name is wrong. The variable was probably copied from a lite variant and never renamed. This is the same kind of cleanup I am doing in the cleanup screens, where cpcommand becomes cleancommand and the misnamed "thumbnails" strings are replaced by the existing path fields.

I'll rename the local to installwookienewlook, so it matches the view id, and keep the findViewById call and the listener as they are. The variable is local to onCreate, so the rename stays inside that method. I should still check onCreate for any later use of the old name. Renaming the layout id or the listener class is out of scope, because other layouts or activities may share them. Behaviour doesn't change. A quick check that tapping the button still runs InstallBuildClickListener is enough, and it should still compile.